Upload progress for files and videos sent from the IM service is wrong: the percentage passed to the handler comes out upside down instead of rising from 0 to 1. Progress should reflect bytes sent over the total size so the UI progress bar shows the upload correctly.

Both anonymous UploadProgressListener implementations in TypeXImService, one for uploadFileSync and one for uploadVideoSync, name the first onProgress parameter as the total and the second as the bytes sent. The multipart request body that reports progress calls listener.onProgress(written, total), with bytes written first and content length second. So the handlers compute total divided by written. That starts large and only falls to 1 at the end, and they send that value to the handler as the percentage. The body's argument order is fixed, so the fix is to swap the parameter names in these two overrides. That makes count/total and bytesWritten/contentLength mean what they say, and the division lines stay as they are.

Other implementations of UploadProgressListener in the project probably need the same check against this argument order. I should also look at whether the interface's own parameter names agree with it. The file-upload comment already states that a total of 0 gives NaN or infinity rather than an exception. A test should feed a listener 512 bytes written of 2048 and expect 0.25 in the handler message, and expect the final call to give 1.0.